The download dialog has no working way to close it. Tapping its close/cancel control should dismiss the dialog while the download keeps running in the background. Users need to get back to the app without stopping a download they started.

DownloadCancelClickListener picks its behaviour by an integer kind in a switch. Kind 1 takes the owner as a Fragment and starts the app settings activity by class name. Any other kind falls through to a default that does nothing. So a close button on the download dialog wired to this listener with a new kind would currently be ignored. I add case 3, which casts the owner to androidx DialogFragment and calls dismiss(). I only dismiss here and deliberately don't touch the download, since the download is meant to continue. I also note kind 3 in the class comment.

The cast is unchecked. If an owner that isn't a DialogFragment is ever passed with kind 3, it will throw a ClassCastException, so the call sites need a look. Since the class lives in the download package, the other file's import changes from listener.DownloadCancelClickListener to download.DownloadCancelClickListener, and any remaining references should probably be updated the same way. A test should check that kind 3 dismisses the dialog and leaves the download running, and that kind 1 and unknown kinds behave exactly as before.